The PDF report export has three visible faults. When a record carries no center type and no signed-in user supplies one, the report title loses its center-type wording instead of reading as a chest pain unit. When two outline groups list the same node key, items that belong to the second group vanish from the report table entirely. Attached source images, such as an ECG photo, are re-embedded upside down and in the wrong vertical spot on the page. These reports are clinical records, so every item must appear and every image must sit upright where the layout placed it.

In the title-building code the patient's createdCenter wins when it equals "胸痛中心". Whenever it is neither that nor "胸痛单元", centerType is overwritten with firstCenter, the session user's first matching declared type. With no signed-in user, or a user with no declared type, firstCenter is probably null. The overwrite then wipes out whatever centerType held before, which is probably the unit default, and the title prints only the hospital. I keep the precedence as it is and only add the condition that firstCenter is non-null, so the earlier value survives. Adding a fallback string here would duplicate a default that likely already exists above.

In the outline grouping, each group emits rows for its keys and then appends leftover items: those with an empty mapped key, or a key not in `keys`. If an earlier group already emitted a key, this group probably skips it when emitting, so the emitted set is `newKeys`, not `keys`. An item mapped to that key passes the `keys.contains` check, so it is not appended as leftover either, and it falls through both paths. I change the leftover test to check against `newKeys`, which is what the group actually emits, and I update the comment to match. I still need to confirm how `newKeys` is derived a little above this loop.

For re-embedding the image, the content stream applies the matrix (1, 0, 0, -1, 0, 842), which flips y about the page height. In that flipped space canvas coordinates already map correctly, so `842 - rect.bottom` flips a second time and lands at the wrong height. Drawing with a positive height also leaves the picture mirrored vertically. Inside the flipped frame I anchor at rect.bottom and pass -rect.height(), so the image's unit square runs from rect.bottom up to rect.top and stays upright. Dropping the matrix and converting coordinates by hand would also work. Keeping the matrix leaves the existing save and restore structure untouched.

For tests, I want one that renders a patient with an empty center and no user and asserts the title contains "胸痛单元". A second uses two groups sharing "consentStart" and an item under the second group, and asserts its value appears. A third composes every `cm` operator on the last page and checks that the image's bottom and top land at the page-space y of the canvas frame.